The tick logic in DyeBathSurfaceSplashParticle is harder to read than it should be. It has explicit numeric casts that add nothing and a single-letter variable for the particle's life fraction. Tidy this up so the intent is clear, without changing how the splash moves or fades.

Right now the tick applies gravity by subtracting 0.04D times the gravity field, cast to double, from yd. It then computes a fraction from age plus 0.5f over lifetime, cast to float, and stores it in a variable called f. That fraction drives a Mth.lerp from 1.0F to 0.1F for alpha. Neither cast changes anything. In the gravity line, the double literal already widens the float gravity to double. In the fade line, the numerator is already a float because of the 0.5f term, so dividing by an int lifetime still gives float division. Dropping both casts keeps the arithmetic exactly the same.

The bigger gain is naming. f tells a reader nothing, so I'll rename it to describe how far the particle is through its life. I'm leaving the lerp bounds, the half-tick offset and setSpriteFromAge as they are, since this is purely a readability change. Behaviour should not move. A check that alpha still starts near 1.0 and falls toward 0.1 over the lifetime is enough to confirm that.